In the searchable drop-down dialog, the adapter returns a brand-new filter object every time one is requested. Fast typing can then run several independent filters, and their results may land out of order, leaving stale matches on screen. The adapter should keep and reuse a single filter so that the newest query always wins.

Right now getFilter() builds an anonymous Filter on every call. Android's Filter serializes its own requests and drops superseded ones, but only within a single instance. If the search box calls getFilter().filter(query) on each keystroke, every call gets its own worker state. An older, slower query can then finish after a newer one, and its publishResults replaces mDisplayedValues with outdated matches. It also allocates a new object per keystroke for no reason.

The simplest fix is to cache one instance in a field, mFilter. I create it lazily on the first call and return it from then on, leaving the performFiltering and publishResults bodies as they are. That is less churn than pulling the anonymous class out into a named inner class. Callers need no change. A test should call getFilter() twice and check that the same instance comes back. It should also fire quick successive filter calls and confirm the displayed list matches the last query.